Our image helper can only be called with a Context, so screens built from fragments pass the host activity and their picture loads keep running after the fragment's view is gone. Fragment code should be able to ask for the same plain, rounded and circular loads with the fragment itself, so that loads follow the fragment's life and are skipped once it has no context. Separately, the rounded load ignores the error image the caller passes whenever a placeholder is also given. The caller's error image should win, with the placeholder used only as a fallback.

Today every public entry point funnels into one private `request(Context, ...)`. It returns early if the context is an Activity that is finishing or destroyed, then builds the Glide request from `Glide.with(context)`. Because the only way in is a Context, a fragment has to hand over its activity. Glide then ties the load to the activity, not the fragment, so a detached fragment's ImageView can still receive a result. I want overloads that take a `Fragment` and build the request from `Glide.with(fragment)`. I also want a guard that does nothing when `getContext()` is null or the fragment is detached, because asking Glide for a manager in that state is exactly the failure I'm trying to avoid.

Rather than copy the request-building logic, I'll split it. The Context version keeps its activity check and then delegates to a second `request` that takes a `RequestManager`. The fragment overloads call that shared one directly. The rounded-corner options move into a small helper so both the Context and Fragment rounded loads build identical transforms. I'll mirror the existing variants: plain, the `load` alias, rounded with error and radius, and circle-crop. The circle one is told apart only by putting placeholder before the view. That is fragile, but it matches what callers already use on the Context side, so I'm keeping the same shape.

While doing this I'm fixing the placeholder handling. The shared path currently does `options.placeholder(p).error(p)` unconditionally. That overwrites any error drawable the rounded load set, so the caller's `error` argument never shows when a placeholder is non-zero. I'll set the placeholder, and set it as the error image only when `getErrorId()` is still 0. I'll also return early on a null view, since fragment callers may reach this after their views are torn down. The empty-URL path, which just shows the placeholder when there is one, stays as it is.

Tests should pin down a few things. Rounded loads given both a placeholder and a distinct error drawable must keep the error drawable. A load with only a placeholder must still use it on error. An empty URL must put the placeholder in place without starting a request. A null view must be a no-op. A fragment with no context, or a detached one, must trigger nothing. Existing fragment call sites that pass an activity should probably be switched over, and those still need a look.